Each of the ad event tracker listeners (dismiss, failedToShow, impression, show) reads its counter into a local called `exitadImpression`, even when the event is a dismiss, a failed show or a plain show. The name suggests exit-ad impressions. It probably dates from code that was copied from one tracker to the others. Anyone reading or changing these trackers is misled about what the value holds. I want each tracker's local variable to describe what it actually is: the current count for that event. No change in behaviour.

Today each tracker class implements `ValueEventListener`. In `onDataChange` it checks whether the child for its event ("dismiss", "failedToShow", "impression" or "show") has a non-null value. If so, it casts that value to `Long`, stores it in a local named `exitadImpression`, and writes that plus one back through `tracker.child(...).setValue`. If not, it writes 1. The logic is correct. The only problem is that the same misleading local name sits in all four classes, so in DismissTracker, for example, it reads as if dismisses were being counted as exit-ad impressions.

I'll rename the local to `count` in every tracker. It is neutral and matches what the variable holds: the stored counter for whichever event the listener handles. I considered pulling the four near-identical bodies into one shared helper that takes the child key. The duplication does invite that. But this task is only about clarity of naming, and merging the classes would change their shape, which callers may construct by name. So I'll keep the structure as it is. The existing comment, which says the stored counter must be a Long for the cast to succeed, stays, and it reads better next to a variable called `count`.

The rename is purely local, so nothing outside these method bodies refers to it. I'll still search the other tracker-style classes in the project for the same copied name and rename those too. Behaviour doesn't change: the null branch still writes 1, and the cast still throws if the stored value isn't a Long. If tests exist, they should still pin down that an absent child becomes 1 and a present Long child is incremented by exactly one for each of the four keys.